The decibel meter test only checks that a second tap stops recording. Nothing checks what happens when the user leaves the screen mid-recording. We need a guarantee that backgrounding the activity stops the recording, removes the temporary audio file and leaves the gauge at 0 dB, so the microphone is not left running unseen.

Today the test builds the activity with `setup().get()` and throws the controller away, so it can only drive taps. It taps to record, checks the "dB" readout, taps again and confirms the button reads "开始录音", `temp.amr` is gone and the gauge settles at "0 dB" after idling the looper for 300 ms. The other way to stop, the activity going to the background, is never exercised. I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `pause()` and drive the real lifecycle instead of calling a callback by hand.

I extend the existing test and rename it, because the shadowed `LoudRecorder` and the file and gauge lookups are already in place. After the first stop I tap again and assert the file exists, so the pause check starts from a live recording. Then I pause, assert the file is deleted, idle the looper for 300 ms and assert the gauge still reads "0 dB", so no late meter update pushes it back up. Whether `RulerDecibelActivity` already stops recording in `onPause` still needs a look. If it does not, this test will fail until it does.